The add-card prompt animation listener on the home screen still reaches into the old home layout. It uses the ride-options tip layout, its payment method view and label, and the old commute-state accessor. The home screen now has a request panel with a payment method container, so the listener needs to use that. That way the prompt keeps replaying for the Daltarix commute method while the row shows the localized add-card text.

Right now `onAnimationEnd` returns early unless `getViewModel().commuteState.selectedMethod()` is DALTARIX. It then casts `getBinding()` to `FragmentHomeBinding` and walks `rideOptionsBinding.paymentLayout`, cast to `TipLayoutBinding`. It compares `paymentMethodView.binding.paymentMethodText` against `R.string.text_add_card`. If they match, it posts a 500 ms delayed restart of the animation on `promptView`, guarded by `paymentMethodView.isShown`. The toggle handler alongside is moving to `requestPanel.paymentMethodContainer`, with `selectPaymentMethod`, its `titleText`, and `animatedIndicator` as the glow, and to `tripManager.currentCommuteMethod`. So this listener has to follow, or it points at views that no longer carry the prompt.

I'll read `fragment.viewModel.tripManager.currentCommuteMethod` and `fragment.binding.requestPanel.paymentMethodContainer` directly and drop the casts. The rest stays as it is: the same text comparison, the 500 ms delay, the re-check of visibility inside the posted block, and restarting the same `animation` instance on `animatedIndicator`, the view the toggle handler starts it on. A test should check three things. The animation restarts only for DALTARIX and only while `titleText` equals the add-card string. It is skipped if `selectPaymentMethod` stops being shown before the delay runs.